When a PGM has several operational versions, getRoteiroOperacional does not return the newest edition. It should return the most recent one, ordered by year, then edition number, then sub-edition. Year has to come first because the annual numbering restarts at 1 each year.

Right now the loop over roteirosOperacionais only assigns roteiroMaisNovo while it is still null. So it returns whichever element the set iterates first, and that depends on the set's ordering, not on which edition is newest. A PGM holding edition 7 of 2023 and edition 1 of 2024 can give back the old one. I want a real maximum. The edition number alone can't decide it, because numbering restarts every year. So I compare getAnoEdicao first, then getNumEdicao when the years match, then getNumSubEdicao when both match.

I keep this inline in the loop. Reusing compareTo from Comparable is tempting, but I'm not sure it orders by edition this way, and it probably serves other sorting. I'd need to check it before leaning on it. The strict comparisons mean that on an exact tie the first one iterated stays.

The test should put the older year first in a LinkedHashSet, with a higher number (2023/7 before 2024/1), and use assertSame to check that the 2024 one comes back.